The attribute tests cast the result of every class proxy's refCreateInstance(null) to RefObject, though the call probably already yields a RefObject. The casts are noise that suggests the API returns something looser than it does, and they hide any real type mismatch. The tests should take the created instances directly, with no change to what they check.

In AttributesTest, both the by-name attribute test and everyTypedAccessorChecksTheConnectionAndTheState create objects through proxy.refCreateInstance(null) and cast each result to RefObject. This happens for the main instance, the readOnly copy and the fresh object made for each attribute. My reading is that RefClass.refCreateInstance returns RefObject, though I still need to confirm the declared return type. If it does, the casts do nothing at runtime. They also mislead readers: they hint that the factory might hand back something other than a RefObject. I want to drop them and leave the assignments as they are. I am not adding an instanceof check or a helper, because either one would just restate what the type system already guarantees.

The null handling has to stay. Some proxies return null from refCreateInstance, and the loops skip those with continue. That check is unrelated to the cast. The rest of the logic stays the same: the reflective setter and getter calls, the StateEnum.STATE_CHANGED assertion, and the readOnly comparison. The file compiling without the casts is the real test that the return type is right. The existing assertions then show the behaviour is unchanged. While tidying nearby tests, I am also dropping the stale issue numbers from the AttributeTest and MissingProxiesTest class comments.